ProfilerWindow stores the FrontendSettings passed to its constructor in a field that nothing in the class appears to read. That dead state makes the class harder to follow and may trigger unused-field warnings. The window should drop it while keeping its behaviour unchanged.

ProfilerWindow's constructor takes a FrontendSettings and assigns it to a private final field named settings. As far as I can tell, nothing in the class reads that field afterwards. The other fields, such as dataNotifier, recordingController and methodRegistry, are built without it. I still need to search the class to confirm there is no read of settings before I remove it. If a read exists, removing the field will fail to compile, and that would tell me.

I am keeping the constructor parameter. Callers in other files pass settings in, and changing the signature would force edits across the project for no gain. The parameter may also still be used further down the constructor, which I should check. Dropping the field and its assignment is the smallest change and leaves the public API as it is. No new test is needed. What matters is that the project builds and existing window tests still pass, which shows that nothing depended on the field.